The small and half-rounded buttons still sit on the old RoundedButton base, while the other rounded buttons use the newer shared rounded-button base. Move both onto the new base so every rounded button draws and handles gestures the same way, and keep their fixed or half-height corner radius.

Today SmallRoundedButton extends RoundedButton. It overrides initAttributes, calls super, then applyRadius, because its radius is fixed and never recomputed on a size change. The newer base, AbstractRoundedButton in the newviews package, has a different hook. Its setup step is initGesture(AttributeSet), and the background is set through applyNormalBackground. So the override moves from initAttributes to initGesture. It still calls super first, so the base's state is ready, and then applies the normal background once. I'm assuming applyNormalBackground uses the radius this subclass provides. That needs checking against the base.

HalfRoundedButton moves over at the same time. It calls applyNormalBackground on each size change, and its starting radius now comes from ButtonSize.SMALL instead of ButtonDimens. Any remaining uses of RoundedButton and its XML attributes still need a look. A test should check that a freshly inflated SmallRoundedButton has its rounded background before any layout pass, and that a HalfRoundedButton's radius tracks half its height after resizing.